Several list and widget callbacks in the playlist screens use placeholder parameter names like i, l, a, v, i1 and i2. This makes it hard to tell which argument is the click position, the row id or a scroll count. Readable, meaningful parameter names are wanted, with no change in behaviour, so the code is easier to maintain.

In CollectionPlaylistsActivity, the item-click listener receives (adapterView, view, i, l) and passes them on to selectedItemInListView. That method then indexes m_playlists with i. Nothing about the logic is wrong, but a reader has to know the AdapterView callback signature to see that i is the clicked position and l is the row id. The same placeholder naming shows up in the other playlist activities, in the adapter's getView and getItem, in the scroll listener, and in the seek bar's onProgressChanged. I'll rename these to the framework's own terms: position, id, scrollState, firstVisibleItem, visibleItemCount, totalItemCount, progress and fromUser.

This is a pure rename, so there are no edge cases. The only risk is missing a use of a variable inside a method body, such as the m_playlists.get call or the log messages that print the position. That would fail to compile. No new test is needed. A successful build, with existing click and scroll behaviour unchanged, covers it.